Error reporting in the molecule view panel passes bare negative numbers such as -300 and -301 to `setExceptionalCondition` when a molecule file cannot be found, has a malformed URL, or is blocked by a security exception. Nobody reading the code can tell what those numbers mean without looking up the help-text table. The calls should name the condition they report, so the code is easier to read and less likely to drift out of step with the messages. Behaviour should not change.

In `MoleculeViewPanel` there are two places that load a molecule and catch the same failures. One is the action handler that switches to construct mode, and the other is the file-open path that sets `openFailed`. In both, `FileNotFoundException` and `MalformedURLException` lead to `gui.setExceptionalCondition(-300, …)`, and `SecurityException`, for the same-origin rule, leads to `-301`. The codes are only meaningful through whatever lookup `HelpTextDaemon` does. The same cleanup is happening in `ModelKit`, where -101 and -102 give way to names such as `HelpTextDaemon.EMPTY_MOLECULE_NAME`, so the names belong on `HelpTextDaemon`, next to the text they select. I will refer to `HelpTextDaemon.FILE_NOT_FOUND` and `HelpTextDaemon.SECURITY_EXCEPTION_LOADING_MOLECULE` and add the import.

Those constants have to keep the exact values -300 and -301. Otherwise the lookup for help text probably picks a different or missing message. I still need to check how `HelpTextDaemon` maps codes before I rely on it. The second argument (the action command or `open.getFile()`), the `openFailed = true` assignments and the generic catch blocks all stay exactly as they are. A test should confirm that the constants equal -300 and -301. It should also confirm that a missing file and a blocked load still show the same help messages as before.